The setup code of ValueSelector that reads its styled attributes is hard to follow. The attribute array has a one-letter name, and the width and height are first read into temporary variables and then copied into final ones for no clear reason. Please tidy this so the code reads plainly, without changing how `vs_width` and `vs_height` are parsed or how the view is laid out.

In `init`, the code obtains a TypedArray named `a` for `R.styleable.ValueSelector`. It reads `vs_width` and `vs_height` into `tWidth` and `tHeight`: first with `getInt`, and if that throws, with `getDimensionPixelSize`, defaulting to 0. It then copies them into `final int width` and `final int height` and recycles `a` at the end. The temporary-plus-final pair suggests the values were once captured by an anonymous class or lambda. If nothing later in `init` captures them, the copy is just noise. I plan to assign straight into `width` and `height` and rename `a` to `attributes`, keeping the try/catch fallback exactly as it is.

The main risk is that `width` and `height` are assigned in both the try and the catch, so they are not effectively final. If any code between the reads and `attributes.recycle()` uses them inside an inner class or lambda, compilation breaks. I still need to check the rest of `init` for that; if such a capture exists, I keep a final copy. Every later use of `a` must become `attributes`, including the recycle call. Behaviour stays the same, so a test only needs to confirm that integer and dimension values for `vs_width` and `vs_height` still produce the same sizes, with 0 when an attribute is absent.